The continuation frame for DebouncedFlowCollector.debounce and its siblings extend and accept unclear Continuation3/Continuation2 types rather than Kotlin's standard coroutine continuation types. They should be built on the Kotlin coroutine runtime so suspended calls resume correctly and the code reads plainly.

ChannelReceiveCoroutine currently extends Continuation3 and takes a Continuation2 completion, which it passes to super while keeping result, label and the owning DebouncedFlowCollector in this$0. The names Continuation2 and Continuation3 are unclear. They are probably not the Kotlin runtime types, so the frame cannot be handed to coroutine machinery that expects a real continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. I write that name fully qualified so it cannot clash with the simple name Continuation, which the constructor parameter now uses. The fields and the constructor body stay as they are.

The same rename has to happen in every sibling frame, including FlowCollectCoroutine, FlowEmitCoroutine and the SuspendLambda classes' create signatures, so the types agree across the project. One risk stands out. Java rejects two single-type imports that share the simple name Continuation from different packages, so the import block needs a look. The parameter should resolve to the real Kotlin Continuation. A test should check that the file compiles and that debounce suspends and resumes with label and result preserved through the completion passed to super.